The reader and page code use names that do not say what they hold. The page accessor is called getPageUrl but returns an article id. Other names are similarly misleading: a preload task that really loads articles, and a lock flag that really means "more data available". The aim is to rename these so the code reads true to its behaviour. Reader and favorites tests should keep passing against the clearer names.

Right now MyViewGroup.setPageContent takes a parameter named url, passes it to loadPage, and hands it to listener.onPageLoaded, yet the value is an article id such as "a101" or "f1". The tests assert exactly that through pageView.getPageUrl. Several other names mislead in the same way. getScrollPosition actually returns a page index, and setScrollPosition actually sets a font size. loadContent sets an image, lockRequested/releaseLock track whether more data exists, and in ContentActivity the DataParser field is called articleCache. I'm renaming rather than adding aliases, so the old misleading names don't linger.

Renaming getPageUrl to getPageArticleId on the page view means every caller updates. That includes ReaderTest's openArticle helper and its assertions, BrowseTest's banner check, and the favorites local-read check here. The tests should still pin that page 0 holds "a101" after opening stored favorites, along with its content and favorite image path. Behaviour must stay identical, so only the accessor names in the assertions change. The PullToRefreshWebView methods and ScrollListener probably need matching renames, and I still need to check those.